When the back control on the contact-details screen or the change-password screen is tapped, the app only navigates up. The screens' class-level defaults (default index and default page) are probably not guaranteed to be ready by then. The back action should make sure they are set before leaving.

FragmentClickListener switches on `type`. Cases 0 and 1 do the same thing: they call `j5.f_2.f(view, "it")`, which is probably a null check on the view, and then `ExtensionsKt.navigateUp(view)`. Nothing in those branches touches `DatosContacto` or `ChangePassFragmentMenu`. So if one of those classes has not been loaded yet, its static state stays uninitialized until something else uses it. My fix is small. In case 0 I read `DatosContacto.DEFAULT_INDEX` into a local, and in case 1 I read `ChangePassFragmentMenu.DEFAULT_PAGE`, before navigating up. Both branches keep their existing null check and `navigateUp` call.

One edge case needs a look. If either field is a compile-time constant, the compiler inlines its value, and the read will not initialize the class. I need to confirm how those fields are declared in the other files being changed. A test should tap back on each screen and check two things: the matching class's defaults are in place, and navigation up still happens.